The point records list pages wrong. The server marks the last page, yet the screen keeps trying to load more after the final page, and it stops after the first page when more records exist. Paging should stop exactly when the last page has been loaded.

In PointRecordPresenter, both the initial load and the load-more path pass body.lastPage straight into view.setRecords and view.appendRecords as the second argument. The view probably reads that argument as "there is more to load", so the sense is inverted. When the server reports the final page, the view is told more data exists. When more pages exist, it is told paging is done. pageIndex is still incremented on every success in both paths, and that part is fine.

I could rename or flip the view's parameter, but its meaning as "has more" probably matches how the other list screens call it. So I negate lastPage at the two call sites and leave the view contract and the increment alone. I still need to check the view signatures to confirm the parameter means "has more". A test should feed lastPage true and false into both paths and check that the load-more state follows the negated value, including a single-page result where the first load is already the last page.